The diary article editor gives no easy way to insert emoji into the title or the body text. Users who want emoji must rely on whatever their keyboard offers, which varies by device and is often missing. The editor should offer its own emoji panel, so emoji can be added to either the title or the content field while writing an entry.

In ArticlesEditorFragment the view setup finds mTitleEditView and mContentEditView by id and then wires up the background image and the starred toggle. Nothing lets the user insert emoji. I plan to keep the panel logic in its own EmojiPanelWidget class in the emoticon package, not inside this already large fragment. The fragment gives it the activity, the inflated view and both EditTexts. The widget can then find its own layout parts in the view and insert into whichever field has focus. I'll hold it in a field, mEmojiPanel, next to mRecordPopupDialog.

I build it right after both EditTexts are looked up, because it needs them to exist. I guard it with a null check, so it is built once per fragment instance. The setup code may run more than once, and I don't want to stack up listeners or panels. The catch is that after the view is destroyed and created again, the stored widget still points at the old view and old EditTexts. I need to check that later, probably by clearing the field when the view is destroyed. The layout also needs the panel's views, and the widget class is new. A test should check that emoji go into the focused field at the cursor.